The landscape code still reaches context and location data through Java-style getter calls such as getLocationInfo(), even though these values are exposed as Kotlin properties. Reads should switch to idiomatic property access across the landscape code, with snow and sky behaviour left exactly as it is.

In StaticObjectPart.doUpdate the code reads the season twice through context.getLocationInfo().getSeasonId(). The first read is in the snowAlways/snowInWinter check that picks the "snow" material. The second computes isWinter, which drives the visibility of the snow child. I want both to read context.locationInfo instead, keeping getSeasonId() as a method call. The conditions must keep their exact grouping: && binds tighter than ||, so snowAlways still wins regardless of season. The snow child stays visible in winter whatever snowInWinter says.

I'm doing the same cleanup in related code such as SkyModel, where astro, sunInfo, momentController, locationRenderer, gradient, info and geoPoint become property reads. Other callers of these getters probably need the same treatment and still need a look. A test should check that behaviour is unchanged. In winter, the material becomes "snow" when snowInWinter is set, and the snow child shows. Outside winter, only snowAlways produces snow.